In the password-change screen, the local variable names in the validation and request code do not match what they hold. The old password is stored in a variable named like a nickname, and it is later called "pilotword". The new password and its confirmation also carry unclear names. Anyone reading or maintaining this code can easily mix up which value is which, for example when passing the old and new passwords to the server. The names should describe their contents, and the screen's behaviour must not change.

Today `validateAndSubmit` reads three inputs. The text from `oldPwdInput` goes into `sNickContent`, and the two new-password fields go into `sPwdContent` and `sRePwdContent`. The method checks that the old password is not empty, that the new one is not empty, that its length is between 8 and 20 inclusive, and that the two entries match. It then calls `submitPasswordChange` with the old and new values. In `requestPasswordChange`, `params[0]` is placed in `pilotword`, run through `PasswordEncoder.encode`, and passed to `URLs.updatePassword` next to `newPassword`. The only problem is the names. "Nick" suggests a nickname, and "pilotword" is a name whose meaning is unclear, so a reader has to trace the call chain to learn that both hold the old password.

I'll rename these locals to `oldPwd`, `newPwd` and `rePwd` in the validation method, and to `oldPassword` in the request method. That matches the existing `newPassword` and the field names such as `oldPwdInput`. The logic stays exactly as it is: the same conditions, the same toast strings, the same argument order into `submitPasswordChange` and `URLs.updatePassword`, and encoding still applies only to the old password. I won't restructure the checks or touch the encoding in this change, because mixing in behaviour changes would make a rename harder to review.

All of these names are method-local, so nothing else in the project needs to change. I'll still search the file to make sure none of the old names appear anywhere else. A test, or a quick manual check, should confirm that each validation message still appears for its case. It should also confirm that a valid submission still sends the encoded old password and the new password to the update call in the same positions.